The main screen's bottom navigation gives no sign that new deals have arrived. A user who is on the map or another tab has no idea a poll brought in deals until they happen to open the deals tab. The deals tab should show how many deals the user has not yet seen, and that number should update while the screen is open when new deals come in. Opening the deals tab should clear the count, and it should stay cleared when the screen is opened again. The badge colour should also show whether any deals are still unclaimed.

Today the main screen builds its tabs, shows and hides each tab's fragment, and registers a SelvifenNotificationBroadcastReceiver with three callbacks. One slot, the update-menu callback, is passed as null. The activity only implements the suggestion and snackbar-event callbacks. So when the receiver hears that deals changed, nothing on this screen reacts, and the deals tab itself never shows a count.

The receiver already has a hook for this. SelvifenNotificationBroadcastReceiverUpdateMenuCallback exists, and its onUpdateMenu(String action) is probably what the receiver calls after a poll changes the deals. I'll have the activity implement it and pass this instead of null. I don't need a new broadcast or a timer. The persisted state lives in DealDAO, which offers getUnseenDealsCount, getUnclaimedDealsCount and setAllDealsSeen, so the badge can just be recomputed from the database whenever something might have changed. That is easier than keeping a count in memory that could drift from the stored state, and the stored state is also what the reopened screen will read.

I'll put one method, updateDealsBadge, in charge of the badge. It asks DealDAO for the unseen count and, at zero, removes the badge entirely, because a badge reading "0" would be noise. Otherwise it gets or creates the BottomNavigationView badge for tab_deals, sets the number, and colours the background brand_accent if any deals are unclaimed, or disabled if not. I'll call it from onUpdateMenu and at the end of the tab-showing method, right after both transactions commit. On that path, if the tab being shown is tab_deals, I first mark all deals seen, so the badge drops in the same step. Since the initial setSelectedItemId goes through that same listener, the badge is probably also right on first launch. Launching straight into the deals tab with KEY_TAB_ID would mark everything seen, which matches "showing that tab marks seen". The class comment needs updating to say the deals tab carries the unseen count and that new deals update it while the screen is in front.

One edge case is that setAllDealsSeen runs on every selection of the deals tab, including reselection. That should be harmless, since it just writes the same state again. The action string passed to onUpdateMenu is ignored. Any menu update just recomputes, which is cheap and avoids missing an action name I didn't expect.

The test should start with no badge on a fresh launch. After a poll that brings two deals, and after idling the main looper so the broadcast is delivered, the badge should read 2. Clicking the deals tab should remove the badge. A newly opened instance of the screen should also show no badge, which proves the seen state was stored and not just hidden in the view.